On the match screen, the first tab's periodic match refresh keeps running after the user switches to another tab, which wastes requests. Also, when the favorites count loads successfully, the badge is shown without being set to zero, so it can display a stale or blank value.

In onTabUnselected the code checks tabLayout.getSelectedTabPosition() != 0. During that callback the selected position may still report the tab being left, probably 0, in which case the check fails and stopLoopRefreshMatch on fragments[0] is never called. The callback already receives the tab that is losing selection. Checking tab.getPosition() == 0 says exactly what I mean, "the first tab is being left", and it does not depend on when TabLayout updates its selection. I keep the null check on fragments[0], since that fragment may not exist yet. Restarting the loop on reselect is probably handled elsewhere and still needs a look.

In the favorites success branch, favorateMatchesCount is reset to 0 and tabFavoriteCount is made visible, but its text is never set. The badge then shows whatever it held before, or nothing. I set the text from favorateMatchesCount before showing it. A test should check two things: moving away from tab 0 triggers stopLoopRefreshMatch, and a success response shows "0" on the badge.